The EVV visit record screen has an End Visit button, but tapping it does nothing today. Tapping it should end the visit through the same path the screen's other record actions use. It should first ask "End this visit?" with a Cancel option, so the aide can close out a visit from the record itself.

FragmentEvvBinding wires the record's action buttons to VisitMenuClickListener with the EVVFragment and an action number. The patient sign button gets 3, the clinician sign button gets 4, and the save button gets 6. The evv_end_visit_btn view has no listener, so it stays inert, and code 5 in that sequence is unused here. The listener probably already maps 5 to ending the visit, confirmation dialog included, so I am not writing a new handler. I will attach one more VisitMenuClickListener(fragment, 5) beside the others, inside the same EVVFragment cast guard. That keeps all four buttons on one dispatch path. I still need to check that the listener's case 5 really shows the prompt rather than ending the visit at once. I will also update the class doc comment to list the end visit button and codes 3, 4, 5, 6.

A test should start as an aide at a location, tap evv_end_visit_btn, and check that a dialog titled "End Visit" appears, asking "End this visit?" and offering "Cancel". It should not complete the end.